Our API callbacks extend ApiCallback from several different packages, and each copy names its hooks differently. The decline-request-offer callback still uses the old base. It should move to the single shared ApiCallback so every callback follows one contract and stays maintainable.

DeclineRequestOfferCallback currently extends app.network.ApiCallback. It overrides handleResponse with an empty body and uses onFinish to put "extra_request_offer_id" into the result intent. Other callbacks point at app.network.callback or app.network.request instead, and their hook names differ. Success might be handleResponse, handleSuccess or onSuccess. Because of these variants, nobody can tell which hook a given override actually plugs into. The fix is to import app.net.ApiCallback and use its names. The empty success handler becomes onSuccessResponse.

The id extra moves into onBeforeCall. I expect this still puts it on the intent whatever the outcome, but the ordering in the new base needs a check. I keep the override bodies unchanged and rename only the hooks. AcceptRequestOfferCallback gets the same change, and its comment still mentions onFinish, so it needs a look. A test should confirm that the result intent carries the request offer id after both a success and a failure.